In the perspective tool, if I reset one layer, adjust another, and then switch back to the reset layer, the switch breaks: the reset layer has no stored slider value for the current toolbar item. Switching back should work, and the slider should show zero for the reset layer.

In onActiveChanged, PerspectiveFragment saves the outgoing layer's slider value into perspectiveParams under the selected toolbar item. It then reads the incoming layer's value for that same item and calls intValue on it. After a reset, that layer's map probably has no entry for the item. The get returns null, and unboxing it fails when the user taps back onto that layer. The fix is to check containsKey on the incoming layer's map. If the key is there, I use the stored value as before. If it is missing, I pass 0 to setSliderAbsValue. I could instead fill every key with a default when a reset happens. But that puts the fix in the reset path, and any other path that leaves a map without the key would still break. A guard at the point of reading covers every such path.

The test opens a canvas with a second foreground layer and resets the first layer. It then rotates the second layer and taps back onto the first. It should check three things: the active index becomes 0, the slider reads 0, and the second layer still shows its positive value when selected again.